In the tv_view18 item-click handler in FengXYPAddActivity, the callback parameter is misspelled "postion". This makes the code harder to read and search. It should be spelled correctly, with no change to which RunStatus value each choice sends to the server.

When the tv_view18 dialog is tapped, DialogUitl.showStringArrayDialog opens with the yanpan1 and yanpan2 options. The anonymous StringArrayDialogCallback then puts the chosen string into tv_view18 and maps the index. Position 0 sets RunStatus to "1" and position 1 sets it to "2". The index parameter is named "postion", a typo, and it is used in both comparisons. I only want to rename it to "position" inside this lambda-like override.

The name is local to the override, and Java does not bind callers to parameter names. So the interface declaration in DialogUitl and any other implementations can stay as they are. Those other implementations may carry the same typo and probably deserve a look later, but that is out of scope here. The rename has to reach both the 0 and 1 checks so the code still compiles. The behavior is unchanged. Index 0 still gives "1", index 1 still gives "2", and any other index leaves RunStatus untouched. A quick test choosing each option and checking RunStatus would confirm that.